The share sheet offers six targets: WeChat, Moments, a friend in the app, a poster, a link and a QR code. The poster and link entries each open a separate dialog built only from the share type. Those dialogs do not use the URL the server returns for the item. What is wanted is a simpler sheet with no poster entry. Tapping "link" should copy the server-provided share URL to the clipboard and confirm with a toast, so users can paste the real link anywhere. WeChat, friend and QR sharing should keep working as before.

In the click listener of ShareDialog, the friend entry hands shareParam to openShareSelect and returns. Poster and link then open SharePosterDialog and ShareLinkDialog with only shareParam.getType(), and they do this before the check for a null share. So neither one sees the share object the server sends back. QR uses share.getQr_code(), and the WeChat entries pick SCENE_SESSION or SCENE_TIMELINE from the id. I want the link to be exactly what the server gives, and the poster to go away entirely.

I will take tv_poster out of the ids array so no listener is attached to it. The layout probably still has that view, so it needs checking and removing along with the now-unused poster and link dialogs and their resources. For tv_link I will move the handling below the null check on share. When share is present, it calls ChatBubbleUtil.copyToClipboard(share.getUrl()) and then showToast("链接已复制"). I am reusing the existing clipboard helper rather than writing new ClipboardManager code in the dialog. Because of the move, a tap before the share data loads does nothing, the same way QR already behaves. If the server returns a null URL, that case should probably be checked in the helper. The class comment should now describe a copied link instead of a poster. The QR and friend paths stay the same.

A test should open the dialog the same way the router's showShareDialog does, against a stub server with a family. It should check three things. QR produces a bitmap in ShareQrDialog. The link tap puts the server's /s/family/<id>?inviter=<me> URL on the clipboard. The friend tap records openShareSelect for the family, and ShareSelectActivity can then send it to a followed friend.